Several pages (menus, quotes, forms, settings) have had text that is hard to read against what is drawn under it. Tests should confirm each listed text reads on its real background, including where that background is not a plain view drawable, such as rendered quote tables.

The current readability check in Pages takes a text view and the view under it. It reads the under-view's background: a BitmapDrawable is sampled at its centre pixel, and anything else is cast to ColorDrawable for its colour. It then requires the text colour to be fully opaque and its red, green and blue distances from that background to sum to more than 250. That rule is sound, but it is tied to getting the background from a view's drawable. The ten-level quote table, the capital flow head and fields that use the spinner's background probably have their background colour come from somewhere else, such as a rendered pixel. Other drawable types would also fail the ColorDrawable cast.

So I'll split the colour comparison into its own static method that takes two ints. The view-based check keeps its drawable lookup and delegates to it, so its behaviour stays identical. Test helpers that sample a colour their own way can then apply exactly the same threshold instead of copying it. A Robolectric test in native graphics mode should open each listed page as the page stack does and assert that every named text passes.